Chat messages can go missing or the store can fail when several parts of the SDK touch it at once. The conversation screen, the background tasks that insert messages and update their status, the message reader and logout each open their own handle to the local message store. When they first open it together, for example a login resending unsent messages while the screen loads history, they can race to create the table, and some of them close connections that others are still using. All of them should share one store so concurrent use is reliable.

Right now every caller builds a fresh KapchatDatabaseHelper from whatever Context it holds. In the conversation screen that happens in the history callback, in the delete thread for selected messages, and in the download and open threads for attachments. The insertion and status-update AsyncTasks each make their own helper and close it at the end, and readMessages closes the SQLiteDatabase it got. Separate helpers over the same file mean that on first open two threads can both run table creation. A close() from one task can also shut a connection that another thread is still reading through.

I want a single shared helper. KapchatHelper gets a synchronized static accessor that returns one instance built on the application context, so an Activity is never held. It rebuilds the instance only when the application context changes, which probably matters for Robolectric tests where each test gets a new application. Every call site then goes through that accessor. Because the instance is shared, the explicit close() calls in the two AsyncTasks and in readMessages have to go. Otherwise one caller would close the store under everyone else. Logout's deleteMessage goes through the shared instance too.

The test helper that inserts stored messages should use the same accessor. Tests should cover a message written offline and resent when the network returns, with its status moving from "2" to "1". They should also cover a message left unsent before login being sent by the login, counting replies as unread until the screen opens, and logout clearing the stored messages and preferences. Those paths open the store from several threads at once.